Session tokens are encrypted with DES under a fixed key that is written into the source as the literal "CHANGEME", so every deployment shares it and nothing ever changes it. The tokens also carry no integrity check, so an altered token is not reliably detected. Session tokens should instead be encrypted under a key that is generated fresh each time the application starts, using a modern authenticated cipher, so that altered tokens fail to decode. Since sessions live only in memory, tokens not surviving a restart is acceptable.

Right now each of the three encryptStatelessSession overloads and the matching decrypt method builds a Cipher with getInstance("DES"), wraps the bytes of the string "CHANGEME" in a SecretKeySpec, and streams a serialized Hashtable through a CipherOutputStream, then Base64-encodes the result. Decryption reverses that with the same literal key and runs the plaintext through sessionInputStream, which is an ObjectInputStream with an overridden hook. The key is identical on every install, the default DES transformation has no IV, and there is no tag, so identical sessions produce identical tokens and a modified token only fails if deserialization happens to choke on it.

The root cause is that the key lives in the code. Moving it to configuration is an option the code suggests, but the sessions are only held in memory, so nothing needs to decrypt a token after a restart. That makes a random key generated once per JVM the simplest fit: a static 16-byte array filled from a static SecureRandom in a static initializer, with a comment saying why it is per-start. No config file, no key management, and rotation happens for free on restart.

For the cipher I'm switching to AES/GCM/NoPadding with that 16-byte key, a fresh 12-byte IV per token from the same SecureRandom, and a 128-bit tag. GCM gives confidentiality and an integrity tag in one transformation, which beats bolting an HMAC onto CBC across four copies of the same code. The IV has to travel with the token, so I write it raw into the ByteArrayOutputStream before wrapping it in the CipherOutputStream; the ciphertext and tag follow. On decrypt I decode the Base64 once into a byte array, build the GCMParameterSpec from its first 12 bytes, and hand a ByteArrayInputStream over the remainder to the CipherInputStream. bos.write throws IOException, which these methods already have to deal with for the object streams.

Cipher.init with a parameter spec declares InvalidAlgorithmParameterException, so each of the four methods needs another catch clause alongside the existing InvalidKeyException one, following the same printStackTrace style. The encrypt methods keep returning null on failure. Since the static SecureRandom is shared across threads, that is fine; SecureRandom is thread-safe.

Edge cases: a token shorter than 12 bytes after decoding makes the GCMParameterSpec constructor throw IllegalArgumentException, which is unchecked and not among the existing catches, so how the callers cope with that still needs a look. With GCM the tag is only checked once the stream reaches its end, and CipherInputStream may surface a tag mismatch as an IOException or simply as a truncated read, so a tampered token probably ends up in the IOException path or as a deserialization error rather than a clean rejection; either way no altered data should come back as a valid session. Tokens issued before a restart will no longer decode, which is intended. Old DES tokens from before this change also stop working.

A test should round-trip each overload through the decrypt method and get the same user, password, timestamp, session id, employee id, pin and drawer number back. It should check that encrypting the same inputs twice yields different tokens because of the random IV, that flipping a single byte in the ciphertext part of a token does not yield the original session data, and that a token shorter than 12 bytes is handled without the caller seeing an unexpected exception.